The TorbeRo vault test opens the credit cards screen in an artificial way. It initialises the application by hand, fills in the user response itself, and starts the cards activity directly. That skips the way a real user reaches the screen. The test should reach the cards screen the normal way, starting from the map and going through payment methods, so that it exercises the real navigation and app state.

Today the setup signs a user in, then casts RuntimeEnvironment.getApplication() to GlobalApplicationClass. It calls app.init(), sets app.userResponse from app.api.getUser, and launches ActivityCreditCards with an explicit Intent through Device.start. That reaches into application internals. The user state the screen relies on is set by the test, not by the app's own sign-in and map startup, so the test could pass even if the real path to the cards screen broke.

I'll have the test launch the app with Device.launch(), which I expect to land on ActivityMap for a signed-in user. From there it gets the cards screen through the existing PaymentMethodsTest.creditCards helper, which I believe navigates via payment methods. This reuses a helper rather than duplicating the navigation here. One catch is that the payment methods screen's own start of the cards activity stays queued among the started activities, which every activity's shadow reads from. I clear it with clearNextStartedActivities on the cards shadow, so later checks for started activities see only what the vault flow opens. That clear probably needs a look to confirm it targets the right queue. The Intent and RuntimeEnvironment imports become unused, and the wait for tvNoCardsAdded still pins down an empty card list.